Two test base classes each carry their own copy of the same helper for finding a shown TextView by exact text: StoreTestBase has findText and ShelfTestSupport has find. They should share one lookup, so that any fix or change to how text is matched applies to every test.

Today StoreTestBase has a package-private static findText, and ShelfTestSupport has a static find with the same logic. Each walks the view tree depth-first. It skips any view whose visibility is not VISIBLE and returns the first TextView whose text, as a string, equals the target exactly. Both classes extend AppTestBase, so I am moving one public static findText into AppTestBase and deleting the two copies. I could have kept StoreTestBase's version and had the shelf tests call it, but the shelf tests do not extend StoreTestBase, so the shared parent is the natural home.

Callers need updating. In ShelfTestSupport, text() and row() switch from find to findText. StoreTestBase's tapText keeps calling findText, which now resolves to the inherited one. Other callers of find probably exist, and I still need to check for them. A view that is not VISIBLE still hides its whole subtree, and the match stays exact. Existing store and shelf tests passing unchanged is the check I need.